Font loading for @font-face rules is tied to BrowsingContext. Callers that hold only a Browser cannot resolve or load web fonts. Font-face sources and font matching should work from a Browser, so fonts load without a full browsing context.

Today the abstract CssFontFaceRuleSource.loadFont takes a BrowsingContext. The URL source uses that context's network layer to fetch a FontResource. The local source ignores the context and returns null, which is the base contract's "could not load" result. CssRuleFontFace stores a BrowsingContext and passes it down. FontMatchingService also takes one and reads its default font properties through the context's CSS engine. As a result, the whole chain depends on BrowsingContext even though it needs little of it. I could add a second overload that takes a Browser, but two parallel signatures would drift apart. So I'll change the parameter type on the abstract method and on every override.

The URL source will call context.fetchResource(url). It gets back FontData, or null, which still needs a null check. It then builds a FontResource from the FontData's MIME type and bytes. CssRuleFontFace's constructor and field, CompositeFacePart.loadFont, and FontMatchingService's constructor and getInstance all move to Browser. Canvas code that creates a FontMatchingService probably needs updating too. Tests should pin down three things: a fetched URL font still yields the same ITTFont, a null fetch result returns null, and local sources still return null.